The live setting items, including the barrage privilege entry, make their server calls through a settings helper that does not line up with where these operations really live. Names and arguments are inconsistent across items, so the settings code does not build or behave reliably. Every item should reach the real operations with the right arguments.

Right now `BarrageSettingItem` passes the `FragmentActivity` and a callback to `LiveSettingsRepository.getPrivilegeBarrage`. It opens the privilege detail dialog through `IBroadcastService` only when the result is exactly true. False or null shows the hint toast. The sibling items using the same helper are out of step with each other. `ReplaySettingItem` calls `requestReplaySetting` and passes `clickListener` where the checked flag belongs. `AudienceShareSettingItem` calls `updateRoomInfo`, while `CommentSwitchItem` calls `updateRoomInfo2`. This suggests the helper reference itself is wrong. The matching operations are probably on `AbTestDialog` in `app.live.model2`. I could add aliases to `LiveSettingsRepository` instead, but that would keep two entry points alive for one set of calls. I'd rather repoint every caller to the single real one.

For the barrage item, only the import and the call target change. The arguments and the true/false/null handling stay as they are. The other setting items, the switch handler and the replay panel need the same retargeting. The replay item also needs `checked` passed through instead of the listener. A test should pin down that a true result opens the privilege dialog, and that false or null does not and shows the toast.